The modal message view sets visibility on its image, title, body, scroll view and primary button with bare integers, 0 and 8. Readers have to know or look up that these mean visible and gone, and a comment next to the image check exists only to explain them. The visibility calls should read clearly as "show" or "hide" in every branch. The on-screen behaviour must stay exactly the same: what is shown or hidden under each condition must not change. This is a readability cleanup only.

Right now the binding code calls setVisibility(0) or setVisibility(8) on imageView, titleView, scrollView, bodyView and primaryButton. The conditions are sound. The image shows only when imageData is non-null and imageUrl is non-empty. The title shows when its text is non-empty. The scroll view and body are hidden together when the body is null or its text is empty. The primary button is hidden in both fallback branches. The only trouble is the magic numbers. The existing comment even has to tell readers that 0 and 8 are View.VISIBLE and View.GONE.

I'll replace each literal with the framework constant it stands for, View.VISIBLE for 0 and View.GONE for 8. Since those constants have exactly those values, the compiled behaviour is the same and no condition changes. I thought about adding small show/hide helpers, but that adds code for no real gain, and the constants are what Android readers expect. I'm deliberately not using View.INVISIBLE anywhere. That would reserve layout space and change how the modal looks, especially for the empty-body case, where the comment says the scroll view should take no space.

The View class must be imported in this file. The file probably imports it already since it works with views, but I need to check. The comment about 0 and 8 becomes partly redundant; I could trim it later, but it is harmless. There is nothing new for a test to cover beyond what existing rendering tests check. If a test exists, it should still show that an empty body gives GONE for both scrollView and bodyView, and that a missing image URL gives GONE for imageView.